Download progress breaks on devices set to a locale that writes decimals with a comma, such as German or French. The progress value is formatted to two decimals and then parsed back. In those locales the parse throws, so progress updates fail. Progress should report correctly whatever the device language.

In `inProgress`, `DownloadManager` builds a `DecimalFormat` with the pattern "0.00" and no symbols, so it uses the default locale. The formatted string then goes through `Float.valueOf` before reaching `onProgressListener.onProgress`. `Float.valueOf` only accepts a dot as the decimal separator. Where the default locale uses a comma, it gets something like "0,45" and throws `NumberFormatException` inside the download callback. The fix is to pin the formatter to a fixed locale by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That way the string always matches what `Float.valueOf` expects.

I could instead drop the string round-trip and round the float with arithmetic. Pinning the symbols is the smaller change and leaves the two-decimal behaviour alone. The 300 ms throttle and the listener are not touched. A test should set a comma locale, such as `Locale.GERMANY`, as default and check that the listener gets the right float with no exception.